The EJB wrapper classes for the stateless access token provider are hard to read. They carry casts that do nothing, such as a null cast to an Object array and a double cast through Object on the bean returned by preInvoke. Some also have placeholder parameter names like arg0. I want these wrappers to read like ordinary hand-maintained code. Their runtime behaviour must not change, since remote and local clients depend on them.

In the remote wrapper, both getBindingName and getAccessToken set args to an Object array cast of null. Each then casts the result of container.preInvoke first to Object and then to AccessTokenProviderBean. Neither cast does anything. Assigning plain null to an Object array is already valid, and preInvoke's result can probably be cast straight to the bean type; I still need to check its declared return type. The local wrapper has the same pattern, and so do the local and remote homes. The homes also name remove's parameter arg0, and the Tie class uses class$ lookup fields where a class literal like EJBObject.class would do. I'm cleaning up the whole family together so the style stays consistent.

The rule is to change form only. The preInvoke index for each method stays as it is (0 for getBindingName, 1 for getAccessToken). The doesJaccNeedsEJBArguments branch is untouched, and so is the existing handling of a null token. I'm not reshaping the try/catch or the exception paths, because those carry the container contract. No behavioural test should be needed. What matters is that everything compiles and the existing tests still pass, with both methods returning exactly what the bean returns.